In the messenger build (package com.myhomescreen.messenger.home.emoji.lite), the quick-settings notification that starts with the app does not work properly. The first notification is posted before its channel exists, so it may not appear. This build gets no Messages shortcut icon or label, and its custom action is never set. The flashlight button can show the off icon while the torch is actually on. The notification should appear on its channel as soon as the service starts, treat this package like the sms one, and always show the torch's real state.

In `onCreate` the service assigns `notificationManager` and calls `initRemoteViews`, which reaches `initWifiButton` and posts the notification straight away. Only after that does `init` run, and `init` is what calls `initQuickSettingsChannel`. On versions that need channels, the first post therefore goes to a channel that does not exist yet, and the notification is probably dropped. I'll move the channel creation ahead of `initRemoteViews` in `onCreate` and take it out of `init`, leaving `init` with only `initReceivers`. I'll also update the comment so it says the channel must exist before that call.

The torch problem comes from how `notifyTorchChanged` works. It rebuilds both RemoteViews, and the fresh views show the layout's torch-off icon. It then sets a drawable only when `torchButtonOn` and `torchController.torchIsOn` disagree. If the last drawn state was on and the torch is still on, nothing is set, so the rebuilt views show off while the torch is lit. The same loss probably happens on any other path that calls `initRemoteViews`, since a rebuild never redraws the torch.

Patching only `notifyTorchChanged` would leave those other rebuilds wrong. Instead, `initRemoteViews` itself will reset `torchButtonOn` to false, because that matches what the fresh views display. It will then call a new `drawTorch` helper that holds the existing comparison. `notifyTorchChanged` reduces to rebuilding and broadcasting. `torchController` is lateinit and may not be set on the first rebuild from `onCreate`, so the call is guarded with `::torchController.isInitialized`.

The package checks know `com.myhomescreen.sms` but not the messenger package. `setCustomAppIcon` assigns `mAction`, the sms icon and the "Messages" label only for that package. For the messenger package, `mAction` stays unset, and `startCustomAction` reads that lateinit, so it would probably throw. The click-intent mapping that fills the `notification_custom_icon` extra likewise gives an empty string. I'll add the messenger package alongside sms in both `when` branches. The comment about the label being empty except for sms needs to say "messenger ones", and the note about where `mAction` is assigned should shrink to just saying that `startCustomAction` reads it.

A Robolectric test with real service binding should check that notification 7593, started along with the app, is on `NotificationChannels.QUICK_SETTINGS_ID` and that its content intent targets `SearchActivity`. It should also check that clicking the wifi button flips `isWifiEnabled`. With a flash-capable camera "0" registered, two flashlight clicks should switch the torch mode on and then off, with the compound drawable showing `ic_notification_flashlight_on` and then `ic_notification_flashlight_off`.